When the video encoder fails to be created or configured, the failure is reported but the half-built codec stays in place and setup carries on as if it worked. A failed setup should leave no codec behind and should stop the encoder cleanly, so nothing tries to encode with a broken codec.

Right now, inside the codecLock block, the code builds and sets up this.codec only when it is null. It catches any exception, sends error report 3343 with the message "create video encoder exception", and then falls through. If the failure happens after the codec object exists, for example during configure, this.codec is left non-null. Because the null check keeps any existing codec, later calls reuse that broken instance, and only releaseCodec would ever clear it. The caller also gets no sign that setup failed.

In the catch block, after the report is sent, I'll release the codec if it exists, log any release error rather than let it hide the first failure, and set the field to null. Then I rethrow as IllegalStateException wrapping the cause. My understanding is that the encoder thread then ends without encoding and its stop hook cleans up the rest, though I still need to confirm that the hook handles a null codec. I'll update the comment so it says a failed setup also clears the codec. A test should force configure to throw and then check three things: the codec is released and set to null, the exception reaches the caller, and a later setup builds a fresh codec.